The splash screen crashes with a null pointer when `SplashManager` has no config set and a splash load fails. Both the auto-retry decision and the error-message path read the config without checking it. With no config, a failed load should still end in the normal failure state with the default status text, not crash.

In the load-failure callback of `SplashActivity`, the branch after the cancelled/logged-in check compares `retryCount` against `SplashManager.getInstance().getConfig().getAutoRetryTimes()`. When that branch is reached with no config, it throws. The failure handler that builds the error tips also calls `getConfig().getLoadSplashErrorTips()` directly. The text already falls back to `getStatusText()` when the tips are empty, so that fallback is the natural place to land. The config is probably set by the host app at some point I can't count on, so I treat it as optional here rather than demanding it earlier.

For the retry check, I add a null guard before the comparison, so a missing config means no automatic retries and control falls through to the existing else branch. For the tips, I read the config into a local `SplashConfig` and pass null on when it is absent, letting `TextUtils.isEmpty` choose `getStatusText()`. A test should run a failed load with a null config and check that there is no crash, no retry, and that the default status text shows. Other `getConfig()` callers in the class still need a look.